Two gaps in HTML table layout. First, a cell whose width is given as a percentage, such as width=25%, does not come out at that share of the table's width: in a 400-pixel table with no cellspacing or cellpadding, a 25% cell should be exactly 100 pixels wide. Second, a table that writes its tfoot before its tbody should still draw the header rows at the top, the body rows next, and the footer rows last. Real pages rely on both, so they need to work.

The table test in CSSRulesTest already parses several tables and lays them out at 1000 by 400. It checks column widths, percentage widths on the table itself, and rowspan heights, where r's height equals x's height plus 2 plus y's height. It does not check per-cell percentage widths or the order of row groups. I think the layout probably treats a percentage width on a td as a hint or ignores it. It also probably stacks thead, tfoot and tbody in the order they appear in the source, which puts a footer written early above the body. Both need a look in the table layout code before I change anything.

For widths, I want a percentage on a cell to set that column's share of the table's own width, not of the containing block. With cellspacing and cellpadding both zero on a 400-wide table, the 25% cell should be exactly 100, with nothing lost to gaps. For the other column, at 75%, the remainder simply follows. Layouts that mix percentage, fixed and automatic columns should keep working, so the existing min/max assertions later in the test must still pass after the narrower re-layout.

For row groups, the fix is to order them as head, then bodies, then foot when placing rows, instead of reordering the DOM. One more table with thead, tfoot and tbody in that written order covers it. I get each cell's absolute position with findAbsolutePosition and assert that head.y is less than body.y and body.y is less than foot.y. That pins down the vertical order without depending on exact row heights.